On the agenda-session check-in screen, picking a different agenda in the spinner does nothing: the sessions of the chosen agenda are never shown. Choosing an agenda from the spinner should switch the check-in list to that agenda's sessions, so staff can check people into any agenda.

Right now SpinnerSetupRunnable attaches an AgendaSpinnerListener with kind 0 to agenda_check_in_spinner. The selection handling for this screen actually belongs in the merged spinner listener, ChannelSelectedListener, which picks its behaviour by kind. That class only reacts to kind 2, the feed-wall channel spinner, and does nothing for other kinds. So I'll wire the runnable to ChannelSelectedListener with kind 0 and give that class a kind 0 branch, rather than keep a separate agenda listener. One listener class keeps the kind dispatch in a single place.

For kind 0, the listener reads the agenda list from the view model's componentIdLiveData, takes the entry at the selected position, and sets selectedComponentSource only when nothing is selected yet or the ids differ. Spinners fire onItemSelected on setup, and that id check avoids pointless re-emits when the same agenda is re-selected. The list value is assumed non-null once the spinner has items, and it probably needs a look. A test should check that a new agenda updates the selection, that re-selecting the same id leaves it untouched, and that kind 2 still updates the feed-wall channel.